The shared utility class exposes screen checks under single-letter names, so callers such as the image box grid cannot tell what they are testing. The grid setup should use descriptive names for these checks, with unchanged column behaviour, so the code is readable and easier to maintain.

Today setupGrid branches on CommonUtils.a(getActivity()) to choose the column counts. When it is true, portrait gets 3 columns and landscape gets 5; otherwise they get 5 and 8. It then calls CommonUtils.d() to decide whether the grid view gets the landscape column count. Nothing at the call site says what either check means. The nearby comments only repeat the letters. The utility class's methods are being renamed across the project, for example in the chat menu popup. I will point this fragment at CommonUtils.isSmallScreen and CommonUtils.isLandscape so it matches and still compiles once the short names are gone.

This is a pure rename. The column counts, the header count kept equal to the column count, and the click-index math stay exactly as they are. I would rather rename than add wrappers, because keeping both names invites drift. The comment above the branch still mentions CommonUtils.a and needs a look. A test should pin 3/5 versus 5/8 columns and the landscape count being applied in landscape.